The "request succeeded" check is written as a bare string literal "0" in the report list screen and in many other screens. This makes it easy to get wrong and hard to change. Every caller should test success against one shared, named definition so all screens agree.

Right now ReportFragment's response callback dismisses the loading dialog and then tests `"0".equals(response.getState())`. Only in that case does it set mHasLoadedOnce, clear reportListEntityList and repopulate it. On any other state it keeps the old entries and leaves the delayed block to pick the view state. The same magic literal sits in the login, register, evaluation, recipe, personal, hospital, personal-center and line-up code. I want one name for the success state instead of scattered copies. I'll add an import of RequsetStatus from the http package and compare against RequsetStatus.success. The odd spelling of that class name is awkward, but callers across the app refer to it that way, so I'll use it as is.

Behaviour must not shift. `RequsetStatus.success` has to be the string "0", since `.equals` against a String only matches another String. If it were an Integer or enum, every branch would silently go false. I keep the constant as the receiver so a null state still gives false rather than throwing. The comment here mentions "0" and can probably stay, as that is still the value. A check should confirm that state "0" still clears and reloads the list, and that any other state leaves the previous entries in place.